The Gson setup for crash reports passes a bare literal 1 to setDateFormat. A reader has to already know which java.text.DateFormat style that number means. The call should name the style so its intent is clear, and the serialized output should stay exactly the same.

In CrashReportBuilder, the Gson instance is built with setPrettyPrinting() followed by setDateFormat(1). The comment above that call already says the int overload takes a java.text.DateFormat style constant and affects Date fields only, not the timestamps, which are already strings. The literal 1 is a magic number. DateFormat.LONG has the value 1, so I can swap in the named constant without changing behaviour. That needs an import of java.text.DateFormat next to the existing java.util.Date import.

I'm not switching to the String-pattern overload of setDateFormat. It reads more explicitly, but it would change how Date fields are formatted. Plain refactoring is the goal here. Nothing else in this file needs to change. A small test could serialize an object holding a Date and check that the output matches the LONG style for the default locale, so that the chosen style stays fixed from now on.